The shared client class that every P97 API caller goes through is named setModifierGroups. That name says nothing about what the class does. StoreListRequester, the auth-refresh and verification-status APIs, the wallet funding requester, and the login view model all hold an instance of it and call its static helpers. The class should carry a name that describes its role as the P97 request invoker, so the call sites read clearly and are easier to maintain.

Today StoreListRequester keeps a setModifierGroups field, apiClient, and fills it from setModifierGroups.RemoteActionCompatParcelizer(), which is probably a shared-instance accessor. Both headers, x-p97-tenantid and x-p97-apikey, pass through setModifierGroups.write, even when the values are null. The response body is turned into a StoreListResponse through setModifierGroups.MediaBrowserCompat$CustomActionResultReceiver, and a P97ApiException is wrapped in a VolleyError for the error listener. Behaviour is fine. The trouble is that the type name is misleading. I'm renaming the class to P97ApiInvoker and pointing every reference at it. I'm leaving its method names (RemoteActionCompatParcelizer, write, MediaBrowserCompat$CustomActionResultReceiver) alone. They are just as unclear, but renaming them would spread the change much wider, and it is safer to do that as a separate step.

A type rename breaks compilation anywhere it is missed, so I have to update every user in one go. That means P97AuthRefreshApi, P97VerificationStatusApi, WalletFundingRequester, P97LoginViewModel, and the field and constructor types in the listener class setModifierGroups$1. That class keeps its own name for now. Some comments still mention setModifierGroups.write, and those probably need a look as well. No behaviour should change. A test should pin down that the headers still go out through write, including null values, and that a parse failure still reaches the error listener as a VolleyError and never the success listener.